Pressing the local player's start button while a video is already playing stops playback instead of leaving it alone. After pressing stop, pressing start again never brings the video back. Start should be harmless during playback and should restart playback after a stop.

In LocalPlayer.playerResume, the final else branch covers two cases: there is no player, or the player is already playing. Either way it builds a fresh MediaPlayer with no data source, so a start press during playback throws away the working player. After a stop, state is probably 11, but isPlaying is false, so the code calls mediaPlayer.start() on a stopped player without preparing it again, and that cannot succeed. Replacing the player after a stop is no fix either, because the new one would also have no data source. Instead, when state is 11 I call prepareAsync and set state to 0, so the normal prepared path runs again. I narrow the new-init branch to a null player, which makes a press during playback do nothing.

There is an ordering edge case on re-prepare. The prepared callback moves state to 20 only if a callback is set and both dimensions are nonzero, and starts playback only if onVideoSizeChanged has also already set hasVideoSize. Otherwise nothing starts and the player stays idle. So onVideoSizeChanged must also start playback when the player is prepared and state is 20, and the comment in the prepared handler needs updating to match. The test should pin both behaviours: the player is still playing right after a start press during playback, and after stop followed by start it plays again within a timeout.